Removing a color from a nested card (for example a card inside a deck) leaves it a different color from the one it has when the project is saved and reopened. "Remove Color" should return an item to the color it would load with. Today only items directly under the outline root count as defaulting to white. Cards and categories deeper in the tree end up with no color after a removal, yet they come back white on reload. The view before and after a save should match, so a removal looks final and does not change on the next load.

Right now `hasWhiteDefault` in `AbstractNode` is true only when the node has a handler and a parent, and that parent is the handler's outline root. Anything nested more deeply, such as a card under a deck under the cards root, reports no white default. Removing a color presumably asks this question to decide what the item falls back to. Loading seems to make cards and categories white wherever they sit. So a nested card gets no color when its color is removed but is white after a reload. The cause is that "directly under the root" is the wrong test for "gets a white default".

I'll make `hasWhiteDefault` return `isExpanded()`, which is what marks cards and categories, and reword its doc comment to say so: cards and categories are made and loaded white, and other items have no color of their own. That ties the default to the kind of item, not its depth, which is what creation and loading seem to use. Keeping the depth check and also allowing grandchildren would only move the bug down a level. Any other caller of `hasWhiteDefault` probably wants the same meaning, but I should still check them, because items directly under the root that are not cards or categories now lose the white default.

For the test, I'll move the existing Assign Color menu lookup in `ViewButtonsTest` into a helper. The helper finds the showing `DeckPanel` for the state, clicks "Assign Color", and returns the menu item with a given text. The existing deck test will use it, and so will a new one. The new test takes the first card under the first deck, sets it blue, selects it, and presses "Remove Color from" that card. It then checks that the card's foreground equals the foreground of the same card in the saved and reloaded project. Comparing against the reloaded value, not a hard-coded white, pins down exactly the mismatch that matters.